The news detail page hosts a Browser, but the page content never learns the app's current theme, so a night-mode user sees a day-styled article. That page also needs to ask the browser whether it follows the news font size setting. It also needs the close button for its own title bar, and today that button only appears once the history is deep enough. Add what the news detail page needs so it can get all three.

Browser today handles a finished load by dismissing the progress bar, showing the download button and running the per-request JavaScript callbacks. Nothing tells the page which theme is active. ThemeManager already provides a script through getWebviewThemeFunction, so I run it with loadUrl right after showDownloadButton. An opt-in flag, off by default, gates the call, so other browsers keep their current behaviour and only the news detail page turns it on. Running it on every finished page, not only the first, matters because in-page navigation would otherwise load unthemed.

The font-size state already sits in useNewsFontSize. I expose it as an int, 1 or 0, because that is probably the form the news page expects. getTitleBarLeft builds the close view only once the history is deep enough. I add a getter that builds the same view with TitleBarViewBuilder.createBrowserLeftView and TitleBarCloseClickListener, whatever the depth. A test should check three things. The theme script loads on each finished page when the flag is set, and never when it is not. The font state maps correctly. The close view comes back non-null on a fresh browser.